The dependency tracking in the dynamic-update server records each supplied EJB under its full JNDI name, including any suffix after a slash. Supplies should be recorded under the base name only, so they match what consumers look up. Separately, a container that has been replaced by a state transfer should stop being tracked.

In the three places where supplies are gathered, the code calls container.getEjbJndiName with either a business interface or the first entry of getBusinessInterfaces(), and adds the result straight to supplies. When the JNDI name has a slash-qualified suffix, the recorded supply keeps that suffix and probably no longer equals the names that other units list as requirements. I want the same normalisation at every call site, so I keep only the part before the first "/" with split("/")[0]. If there is no slash, split returns the whole string, so plain names stay as they are. A name that starts with "/" would become empty, which is probably not a real case here but deserves a look.

The state-transfer method builds a map of new beans from the old ones and returns it. It never drops the old container, so the server still lists a stale entry. I remove con.getName() from containers just before returning. A test should confirm that a JNDI name containing "/" is recorded by its prefix only, and that the old container is gone after the transfer.